When the location settings change, the SDK resumes location tracking even if tracking was never started or has been stopped. Also, losing only location permission or only the location provider goes unhandled. Tracking should resume only while active, and losing either should be handled.

The settings-change handler in ServiceManager reacts to "location_provider_enabled" and "is_location_enabled". Today, whenever sdkServiceState reports both the provider enabled and permissions granted, it goes ahead with config.value and restarts location work, no matter whether tracking is running. So a user toggling GPS could restart location collection the host app never asked for. I'll add isTrackingActive to that first condition so resuming only happens when tracking is already active.

The else-if branch, which reads the battery state and timestamps the event, only fires when permissions and provider are both missing. That misses the common case where just one is lost. I'll change the AND to an OR. Because negations bind tighter than ||, the condition reads as "not granted or not enabled", which is what I want. There is an edge case: when tracking is inactive but both are available, neither branch runs, so nothing happens. Tests should check no restart while inactive, a restart while active, and that the else branch fires when each loss happens alone.